When a user submits a leave request whose reason contains characters such as "&", the reason is not delivered intact. The reason then shows wrong on the clock record, or the request goes wrong. Leave reasons with ampersands, percent signs and similar characters should arrive exactly as typed and show unchanged in the user's records.

Right now UserLeaveActivity hands the free-text reason to RequestUrls.buildLeaveUrl together with the telephone and the two date tags. That helper probably splices it into the query string. A reason like "Dentist & check-up" then breaks into an extra parameter at the "&", and a literal "%" may be misread as an escape. I want the URL builder to take only the structured fields: telephone, start and end dates. The reason should go in a RequestParams passed to httpClient.get, so the HTTP library encodes it properly. I could escape the reason by hand inside buildLeaveUrl. But that keeps string building in two places, and it is easy to double-encode. The buildLeaveUrl signature changes, so its other callers and any related tests probably need a look.

The attendance test already submits a reason holding "%" and checks it round-trips to the clock record. I'll extend that reason to include "&". The test should still pin down the empty-reason hint, the "Leave request sent." toast, and the exact reason text shown for today's leave entry.